Two problems in the publish-post dialog. When a photo is picked from the gallery and reading its file path fails, for example because the DATA column is missing, the query cursor is never closed. This happens in both places where a picked image is turned into a file path. Also, when a source community was picked but not yet saved, reopening the options shows the wrong community name: it shows whichever community sits first in the list, not the one picked. The cursor should always be closed, and the label should name the community that is actually selected.

In both image-pick branches the code queries the content resolver for MediaStore.Images.Media.DATA, then calls moveToFirst, getColumnIndex and getString, and only then close. The comment on the first branch says that a null cursor or a missing column throws, and that the surrounding catch shows the load error. That much works. But getString with a -1 index throws before close is reached, so the cursor leaks every time that path fails. The second branch, the one that goes on to uploadWallPhotoRequest, has the same shape and probably relies on an outer catch as well. I should check that it has one.

The fix is to wrap the reads in try/finally, with close in the finally block. picturePath is declared before the try and assigned inside it, so the following BitmapFactory.decodeFile call can still use it. I prefer this to moving the whole branch into a try-with-resources block, because it leaves the existing error flow alone. Exceptions still reach the same catch. If the cursor itself is null, moveToFirst throws inside the try and close in the finally throws too. That is still a NullPointerException reaching the outer handler, just as before, so the documented behaviour holds.

For the source restore, the comment claims a saved community is always at index 0, and the code calls groupNames.get(0). That only holds after Save, which swaps the chosen community to the front. If the user picks a community and reopens the options without saving, sourceGroupIndex still points at the picked entry, but the label shows entry 0. Using groupNames.get(sourceGroupIndex) covers both cases: after a save the index is 0 anyway. I will rewrite the comment to describe both states. sourceGroupIndex is only used when it is not -1. I should still confirm it stays within the bounds of groupNames whenever the list is rebuilt.

A test should pick a community other than the first, reopen the options without saving, and check that the label names that community. It should also check that after saving, the label still names it. For the cursor, a test should return a cursor lacking the DATA column from the gallery path, then check that the load-error message appears and that the cursor ends up closed, in both branches.